In the tab strip, once a swipe or tab change passes over a tab, its title stays bold after the tab is left, so before long every visited tab looks selected. Separately, when the title views are built again, the list used to look up a tab's text view by position gets out of step with the tabs. Only the current tab should be bold, and lookups by tab index should return the right view.

In the title view listener, onEnter and onLeave both call setFakeBoldText(true) on the tab's text paint. The colour already blends correctly through ArgbEvaluatorHolder.eval, from normal to selected on enter and back on leave, but the bold flag is never cleared. Any tab a transition has touched therefore stays bold. The fix is to pass false in onLeave. I am keeping the bold change inside the enter and leave callbacks rather than moving it to onSelected and onDeselected, which are empty. That keeps the change small and has the weight switch during the swipe the same way the colour does. Bold flips all at once rather than blending, and that is acceptable.

The second problem is mTitleViewList. The view-building method always appends, so the list index matches the tab index only on the first build, when views are created once in order. If the navigator calls it again, for example after a data refresh, the new views go after the stale ones, and index-based access gets old, detached TextViews. I will replace the entry when index is below the list size and append otherwise. That assumes the first build runs in order from 0. If the tab count shrinks, leftover entries past the new count stay in the list. Clearing or trimming the list when the data changes probably still needs a look. A test should check that after leaving a tab its paint is not fake-bold, and that building the views twice leaves the list size equal to the count, with each entry being the newest view for that index.